The cart amount shown in the bar on the home and category tabs is fetched from the backend only once, when the main screen is created. Changes made in the cart tab, or in the bar's cart dialog, leave the other tab's view stale. Each tab should reflect the backend cart as it is at the moment the tab is shown.

Right now MainActivity calls getShoppingCart() once at the end of setup, right after rb1 is checked. After that, switching tabs only shows or adds the fragment and calls showAmount(), which reads whatever was cached. When fragment index 2, the cart, is shown again, it keeps its old list even if the bar dialog emptied the cart. Going back to tab 0 or 1 keeps an amount that predates any edits made in the cart tab.

I'll move the fetch into the tab-switch path and run it whenever index < 2, so the home and category tabs pull the backend cart every time they appear. Selecting rb1 on start goes through the same path, so the initial load is still covered. For the cart tab, I post a "ref_shoopingcart" MessageEvent through EventBus, but only when the fragment is already added. A freshly added fragment loads its own data, so posting then would fetch twice. The cart fragment probably already handles that event, which I still need to check. Tests should confirm two things: the bar shows the updated price after leaving the cart tab, and the cart tab lists no rows after the dialog clears the cart.